Broadcast action strings across the app use a jumble of prefixes ("app.", "demo.", "sample.", "example.", "robin." and others). Every action should carry the one "jason." prefix that senders use, so receivers and senders agree and stray generic names are gone.

In MineXuQiuRecieverFragment, cancelFinishReceiver is registered on the activity three times. aliReciver1 listens for "app.broadcast.actassd". aliReciver2 and aliReciver3 both listen for the generic "app.broadcast.action". The comment notes that onDestroy has to unregister from that same activity. I am moving the two generic filters to "jason.broadcast.action" to match the rest of the rename. I am leaving aliReciver1 alone, since it is not part of this sweep. I am also keeping the two identical filters as they are rather than merging them, because this change is only a rename. Whether the duplicate registration is intended still needs a look.

"jason.broadcast.action" is now also the action for YuYueServerActivity, GrabActivity and InfromationYuYueActivity. So any send on it probably reaches all of those receivers, and I need to check that this is acceptable. Every sender that still fires the old "app.broadcast.action" must switch to the new name, or cancelFinishReceiver goes silent. A test should send "jason.broadcast.action" and confirm that cancelFinishReceiver fires. It should also confirm that "app.broadcast.actassd" still triggers it.